The notification settings screen cannot load or save anything yet. The settings data source has no way to fetch the current panel's notification channels and their events, or to switch a single event on or off. Users need to see and change these preferences.

Today SettingsDataSource covers codewords, directions, location details, security questions, inviting users and the ARC video consent. It does nothing for notifications. The use cases GetNotificationsSettingsUseCase and SetNotificationSettingUseCase exist but have no invoke, so nothing can run them. The repository behind them probably has nothing to delegate to. So I need two suspend calls on the interface. The first takes a NotificationSettingsDto and returns ApiResult<ApiError, List<ChannelSettingDto>>. The second takes a ToggleEventSettingDto and returns Unit. I keep ApiError as the error type so they match the other calls.

The Retrofit interface SettingsNetworkDataSource overrides every method, so it needs matching POST endpoints. I also give the two use cases invoke operators that wrap their coroutines in withContext(dispatcher). The get path should report a panel failure as a PanelError. A test should fake the data source and check two things. First, the channels come back mapped together with their events. Second, the toggle request goes out for the signed-in panel from the login, not for the panel that the panel flow emits.